The receipt tests currently get their debit notes from a quotation, numbered by hand, that is converted into a policy and posted. That is not how most policies reach accounts. The notes should come from motor policies entered, calculated, summary-rated and posted on the policy screens, so that they carry the policy's premium summary and its fund. The first receipt test should then find and settle those notes through a receipt of the same fund. This way the settlement and GL checks run against what real underwriting writes, not a conversion shortcut.

Today each receipt test calls AcntTestData.policy with a quotation number such as QRCT000001, a full policy number such as RCTPOL0001000101, the agent and an amount. The quotation route converts a quotation into a held policy and posts it. That rates the policy on conversion, but the notes it leaves do not come from the policy screens' own premium summary. The first test then opens a receipt for RCTAGT1 with an empty last argument and expects it to pick up both notes. I want the policies to come from the policy screens instead, so the notes are what a user's entry and posting would produce, fund included.

The shared posting helper now has a way to post a private motor policy from the screens. It defaults a new-business policy under a manual series of ten characters, sets the fund to SIF, adds one vehicle with own-damage cover at the sum insured, summary-rates and posts. The policy number comes back as the series plus "000101". Because the number is derived, the test no longer needs to pass a policy number or a quotation number. Passing RCTPOL0001 still gives RCTPOL0001000101, so the ACDOC assertion on references "RCTPOL0001000101-0001 600.00, RCTPOL0002000101-0001 400.00" and the IAMTRLD count of two GPREM credits stay as they are. I still need to check that AcntTestData.policy drops to the three-argument form and routes to the screen path. I also need to check that the amount it takes really lands as 600.00 and 400.00 on the notes, given that the screen path rates own damage at a percentage of the sum insured.

Since the notes now carry the policies' fund, the first receipt must be a receipt of that fund to find them. So its last argument becomes "SIF", and the test says why in a comment. The gap test keeps an empty fund. It only needs allocation to succeed or fail on the GL difference, with 100.02 rounded into a RUND credit of 0.02 and 101 returning "input". Even so, I should confirm that an empty fund there still lets the 100 receipt settle the RCTPOL0003 and RCTPOL0004 notes, and that the outcomes are not passing for another reason.

The quotation route could stay and simply be given a fund, but that would keep testing the conversion shortcut rather than the screens that most postings go through. Other tests are moving the same way: the documents test now makes and allocates a real receipt instead of inserting an ACDOC row, and the approval test holds a policy through the screens. Keeping receipts consistent with them is the point.

The tests should pin down several things. The two screen-posted policies yield exactly the two notes with those references and balances. A SIF receipt finds both as settlement items. The GL gap within tolerance is rounded, and one beyond it leaves nothing saved. The class comment should describe the new origin of the notes.